In the order center view holder, the TextView that shows the "no signal source" notice in the bottom quick-entry area is named `insuredTV`. This makes it read like the insured-purchase label. It is easy to mix the two up when reading or editing this branch. The variable should have a name that matches the message it shows. Behavior must not change at all.

In this branch the code clears `bottomQuickEntryRL` and makes its background transparent. It then builds a TextView whose text is `R.string.wellebex_user_no_signal_source`, colored green, centered, with wrap-content RelativeLayout params. The code gives it a right compound drawable, `R.drawable.wellebex_online_purchase_insured`, with explicit bounds taken from the drawable's minimum size, and adds the view to the layout. The local is still called `insuredTV`, probably copied from the insured-purchase code that uses the same drawable. That name hides what the view is for. I am renaming it to `noSignalSourceTV` in every place it is used in this block: creation, setText, setTextColor, setGravity, setLayoutParams, setCompoundDrawables and addView.

I am leaving the drawable resource alone even though its name says "insured". Swapping the icon would change what users see, and that is outside a rename. The same goes for `rightDrawable`, which already describes its role well enough. The variable is local to the block, so nothing else in the file or project refers to it. The rename needs no other edits, and the compiler catches any use I miss. There is no new behavior to test. A check that the view still appears with the same text and icon when this branch runs is enough to confirm nothing changed.